The "badminton", "ping pong" and "golf" branches of the download task each carry the same clumsy setup for their HTTPS client. They store the browser-compatible hostname verifier in a local of the general Java type, cast it back to the Apache type, and alias the shared `httpclient1` under a second name. The redundant locals and casts hide what the code does and leave two imports in the file that serve nothing else. I want this setup simplified to read directly, with identical behaviour and the same URL chosen for each type.

Today, when `type` matches "badminton", "ping pong" or "golf", the branch runs a block that was copied three times. It reads `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a local declared as `javax.net.ssl.HostnameVerifier` and copies `httpclient1` into a local named `client`. It builds a `SchemeRegistry` and gets the default `SSLSocketFactory`. Then it passes the verifier to `setHostnameVerifier` through an explicit `(X509HostnameVerifier)` cast. It registers the factory for "https" on port 443 and builds a `SingleClientConnManager` and a new `DefaultHttpClient` from `client.getParams()`. Each branch then sets its own jsonblob URL.

The awkward part is the round trip through types. The constant is already an Apache `X509HostnameVerifier`. Widening it to the javax interface and casting it straight back adds a cast the reader has to check and that could in principle fail at runtime. The `client` local is only another name for `httpclient1`, so a reader has to confirm the two are the same object. Together these locals are the only reason the file imports `javax.net.ssl.HostnameVerifier` and `org.apache.http.conn.ssl.X509HostnameVerifier`.

I will pass the constant to `setHostnameVerifier` directly, qualified through the `SSLSocketFactory` class the file already imports, and drop the local and the cast. I will also call `httpclient1.getParams()` where the code now calls `client.getParams()`. Once those locals are gone, the two imports become unused and go too. `HttpsURLConnection` stays imported, since it sits beside them and presumably is still used elsewhere. I considered pulling the repeated block into one helper, since the three copies are identical apart from the URL. That is a bigger reshaping, though, and I am keeping this change to removing noise without changing structure. The duplication can be handled separately.

For edge cases: every removed local is declared inside its own branch block. So no code outside the branch could have referred to `hostnameVerifier` or `client`, and nothing else in those branches uses them besides the lines I am rewriting. `httpclient1` is used exactly as before. The same params object reaches both the connection manager and the new client, so their configuration is unchanged. Dropping the cast removes a theoretical `ClassCastException` but does not change which verifier is installed. I also noticed that the `httpClient` each branch builds is probably not used for the plain-http jsonblob URLs. That needs a separate look and is not part of this cleanup.

Nothing else in the file has to change. No other code depends on these locals. The cases that do not build a client, such as the Vimeo one, are unaffected. I should make sure the file compiles cleanly without the two imports and that no other reference to `X509HostnameVerifier` or `HostnameVerifier` remains elsewhere in it.

As for tests, the behaviour to pin down is that each of "badminton", "ping pong" and "golf", matched without regard to case, still selects its own jsonblob URL. A test should also check that the task gets through the client setup for these types without throwing, and that the socket factory registered for "https" on 443 carries the browser-compatible verifier. A test of another type, such as the Vimeo one, would confirm that branch still picks its URL without building a client.